The NGFE/UE test class covers filling out and submitting a fresh NGFE evaluation, but the rest of both workflows has no tests. Nothing checks the past-assessment detail screen, the UE report form's validation and submission, UE drafts that are saved and later reopened, returning or closing a UE report, improving a UE report, or the item-by-item NGFE improvement followed by closing it. A regression in any of these would go unnoticed. I want Robolectric tests for each flow, run against the fake server. They should check what the user sees and what reaches the server.

The existing test class drives activities through helpers such as home(), tile(), search(), choose(), photo(), popup(), text(), idleUntil() and drafts(), and it checks what lands in the fake server's tables. Right now it only exercises creating and submitting an NGFE evaluation, including the draft path. The screens that come after creation have no coverage: AssessDetailsActivity, UEReportActivity, the close activities (UEReportActivityGB, NGFEActivityGB) and the improve activities (UEReportActivityGJ, NGFEActivityGJ). These screens move Status between values, and the tests need to pin that down.

Two patterns repeat in the new tests, so I'll pull them into helpers rather than copy them. First, the follow-up and close screens are both reached the same way. You open ImproveActionActivity or CloseInspectActivity with a "moduleId" extra, wait for lv_list to get an adapter, click ll_all on the first row, and read the intent that was started for result. A generic row(Class, module) helper covers that, and it returns the intent so each test can assert which activity it targets and then build that activity itself. I prefer this to starting the target activity directly, because it also tests the routing, for example that module "4" opens the UE activities and "5" opens the NGFE ones. It also tests the "enter" parameter sent to AppHandle-getMyUeInfo, which should be "2" for close and "1" for improve. Second, the minimal UE form (project via search, witness, the isImprove choice, actor via search) is needed both for the full submission and for the draft test. That becomes fillUe(), and a small set() helper for EditText.

The UE submission test should follow validation in order. Submitting an empty form shows "请输入项目名称". Once everything is filled but no photo is attached, it shows "请上传证据照片". After the first photo, iv_camera_two becomes visible. I also want to check that the actor field turns to #333333 once an actor is picked, which is why Color is imported. The multi-select equipment popup should join its choices as "直梯、自动人行道". The stored row then gets Pid, Cid, the event type, object, sex, business_ty, has_mod, mod_uid "11" and punish "0", plus a non-empty img_1.

The draft case worries me most. Saving must keep mod_uid as well as mod_name in the JsonUeReport, or a reopened draft shows the actor's name but submits without an id. So the test saves a draft, checks moduleID 5 and both fields, reopens the activity with "position" "0", fills in the rest, submits, and asserts that mod_uid "11" reached the server and that the draft list is empty.

For return and close, a return without a reason must toast "请填写退回原因". With a reason, it sets Status "3" and Submit_back_info. Closing a returned report has to be refused with "尚未整改，不能关闭". The test then changes the stored Status to "2" directly, and closing should move it to "4". Improving a UE report requires text or a photo ("请填写说明或上传照片"). It should set Status "2" and Submit_info, and send img_1 to AppHandle-upMyUeModInfo. The NGFE improvement goes item by item. After the first submit the form should advance to the next item. The second item is sent with only a photo, found through the tv_item parent. Then n_id and a_id on the first ngfeMods row are checked, and the close activity sets Status "4" on the third ngfeInfos row.

These assertions rely on the fake server's seed data: the assessment with 87.50%, the names, the upload paths such as upload/ngfe1_2m.jpg, and the item titles. I still need to confirm that the fixtures contain exactly those values. Every asynchronous step goes through idleUntil so the tests don't race the background work.